The ringtone list screen assembles its audio player from a pile of hand-built ExoPlayer parts: renderers factory, track selector, load control and bandwidth meter. It then threads every one of them into the ringtone adapter. None of this tuning is needed for playing short progressive audio clips, and it repeats setup that the home screen already does by hand. The screen should get a plainly configured player while behaving exactly as before. Tapping a row's play control should still prepare and play that ringtone, and opening a row should still lead to the set-ringtone screen.

Right now `RingtoneActivity.onCreate` builds a `DefaultRenderersFactory`, a `DefaultBandwidthMeter`, an `AdaptiveTrackSelection.Factory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. It feeds them into `SimpleExoPlayer.Builder` and then hands the same objects, plus a fresh `Handler`, to the `RingtoneAdapter` constructor. On the adapter side, playback uses only the player, the data source factory and the extractors factory. On a tap it builds a `ProgressiveMediaSource`, calls `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. The adapter also keeps a `mediaSource` field that the constructor seeds from its argument and each tap overwrites, so it carries state between taps for no reason. The extra parameters look unused for playback, though I still need to check whether the adapter touches them anywhere else.

The builder's own defaults are essentially the parts assembled here by hand, so I'll use `new SimpleExoPlayer.Builder(this).build()` and note that in a short comment. I won't extract a shared helper with the home fragment's hand-built setup. That would couple two screens over configuration neither needs, and the default builder is the smaller change. I'll also keep the adapter's constructor signature. The home screen probably constructs the adapter the same way, so changing the parameter list would ripple further than this task warrants. Instead, the ringtone activity passes `null` for the media source, track selection factory, handler, renderers factory, bandwidth meter, load control and track selector. It keeps the real `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, the `-1` playing position and `methods`.

In the adapter, I'll drop the `mediaSource` field and its assignment and make the media source a local in the click path. That way a `null` argument can never sit in a field, and the constructor no longer uses that argument at all. Since the field is gone, I need to make sure nothing else in the adapter reads it, such as a release or stop path. The player's lifecycle in the activity (release on destroy, if present) stays as it is and is worth a quick look.

A Robolectric test should open the ringtone list from the main activity and tap a row's play button. It should then step the main looper and real time together until the ringtone is seen playing. Because a short tone may finish within one step, the test should watch the adapter's item-change notifications and record whether the ringtone was marked playing at any redraw, not sample the flag once. It should also pin that tapping a row starts `RingtoneSetActivity` with the right `pos` extra.